Two parameters in the question screen's view contract have misleading names. The bitmap passed to `showBitmap` is named `answerBitmap`, though it is drawn as the question's background. The countdown title method takes `index`, though it is a drawable resource. Rename both so readers aren't misled.

In `VerifyActivity`, `showBitmap(Bitmap answerBitmap)` sets a `BitmapDrawable` as the background of `rl_question`. So the bitmap is the question image, not an answer. `showCountdown(int index)` passes its argument straight to `showImage(R.id.iv_title_net, resId)`, whose parameter is already called `resId`. The value is therefore a resource id for the network-unlock title image, not an index. The interface `QuestionView` even carries a doc comment admitting that `index` is ambiguous, and that comment can go once the name says what the value is.

I'll rename to `questionBitmap` and `resId` in both `QuestionView` and `VerifyActivity`. Java parameter names don't affect overriding, so callers and other implementers keep compiling unchanged. Behaviour stays identical. The presenter that calls `showCountdown` is probably passing drawable ids; that's worth a quick look to confirm the new name is accurate. No new test is needed beyond existing behaviour.